The database helper runs its insert, query, update, delete and row-count calls through a reactive chain whose methods and types carry short, unclear names. The chain is hard to read, hard to debug and tied to names nobody recognises. Nearby classes are moving to the standard RxJava 2 and RxAndroid API. I want this helper moved the same way. Work should still run off the main thread, results should still arrive on the main thread, and every callback should behave as it does now, so callers see no difference.

Each of the five public methods in DatabaseHelper (insertRecord, queryRecords, updateRecords, deleteRecords, countRows) builds the same pipeline. It wraps the Uri with i.a.b.e. It maps it through a d_2 whose a method calls the ContentResolver. It applies .l(i.a.k.a.b()) and .g(i.a.f.b.a.a()), then subscribes an i.a.i.a observer whose a, c and d methods handle completion, error and the value. The roles are only clear from position. The FeedSearch code labels the same two scheduler calls as "Scheduler for the request" and "Scheduler for delivering the result".

Nothing here is broken in logic. The problem is that none of these names say anything, and the project is moving its other helpers (AvatarManager, GoogleAuthHelper, FeedSearch) onto io.reactivex types. Leaving this file on the old names would keep a second vocabulary alive for the same library. So I will rewrite each chain as Observable.just(uri).map(new Function<...>). I will add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then I will call subscribe(new DisposableObserver<...>) with onComplete, onError and onNext in place of a, c and d. The callback bodies stay as they are. That means e.toString() for insert, query, update and delete errors, onSuccess with the value, and onCount(cursor.getCount()) for countRows, where the error path reports a count of zero.

I could pull the five chains into one generic private helper, since they differ only in the mapping function and the callback type. I am not doing that now. A one-to-one rename keeps the change easy to review against the current behaviour. The other helpers also keep their inline chains, so this file stays consistent with them. I also use plain subscribe rather than subscribeWith. Nothing here keeps the returned observer, and the current code does not keep it either.

The edge case I need to check is null. insert can return a null Uri and query can return a null Cursor. In RxJava 2, a null returned from map does not reach onNext. It becomes a NullPointerException delivered to onError. For insertRecord and queryRecords that surfaces as an onError string. For countRows it becomes a count of zero rather than a crash in onNext. I need to confirm how the current library treated a null mapping result, so I know whether callers see a change there. Null callbacks are already guarded in every handler, and the insert still runs when the callback is null, as the doc comment says.

Beyond this file, I need to check that the build pulls in RxJava 2 and RxAndroid, and that the imports resolve: Observable, Function, Schedulers, AndroidSchedulers and DisposableObserver. The import of i.a.g.d_2 goes away. Other files in the same move may still reference the old names. Those need a look so nothing is left half-converted.

A test should replace the io and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. It should drive each method against a fake ContentResolver or provider. It should check that onSuccess receives the inserted Uri, the cursor and the row counts. It should check that a throwing resolver produces onError with the exception's toString text. It should check that countRows reports zero on failure and the cursor's count on success, and that a null callback does not throw.